The "Info Pembayaran" menu opens the information screen, but the screen shows only its title. It requests the pay_method 4 steps and then throws the response away. It should list those cashier steps, and each step should expand to show its description. A test should prove this through the real menu.

Right now GlobalTocActivity sets the title to "Informasi" and tints the back icon black. It sends a TocService request with pay_method 4, but the load listener is empty, so the code, message and data are all ignored. Nothing is rendered. The other payment-info screen already shows steps with ProcedurAdapter and ProcedurHolder. I'll reuse those instead of building a new list. I'll parse data as a JSONArray, taking id, title and description from each entry. I'll skip the whole update when code isn't 200, and a malformed payload should only be logged. Tapping a step toggles isShow. That listener belongs in initListener, so the adapter has to exist before then. The layout probably needs an rcvw_toc_00 RecyclerView, which still needs checking.

In the test, I'll open "Info Pembayaran" from the menu and wait for GlobalTocActivity. I'll check that "Bayar di kasir" appears in rvly_body_00 and that "Transfer" does not, which proves the pay_method filter is applied. Then I'll tap the step and expect "kode pembayaran" in lnly_info_00. The screen needs a tall qualifier so every row is laid out.